Clicks in the sportsbook feel inconsistent. The popular-events list, outright details icons, league filter dialog, event rows and favourite star, bet selections, and the add-to-parlay action each call a different feedback routine, one of them a haptic one. All of these buttons and rows should give the same feedback, a short click sound, so the sportsbook behaves the same wherever the user taps.

Right now each sportsbook handler picks its own feedback call. SportBookPopularAdapter uses UiHelper.notifyClick, OutrightDetailsFragment uses playClickSound, LeagueSelectClickListener uses buttonEffect, EventClickListener uses playFeedback, BetSelectionClickListener uses onSelectionClicked, and the lobby's add-to-parlay path uses HapticFeedback.perform. I'll add one UiHelper entry point that plays the click sound and point every one of those call sites at it. The lobby's HapticFeedback import can then go. Whether the old helpers still have other callers, or can be deleted, still needs a look.

The sound comes from a single static SoundPool with one stream. I'd rather build it lazily on the first click than at app start, so screens that never click pay nothing. The catch is that load() is asynchronous, so the first click can't play the sound directly. A SoundLoadListener, given the id and the pool, plays it once loading completes, and I need to confirm that it does that. Later clicks call play at once. The static fields are not synchronized, so this relies on every call coming from the main thread, which the click handlers probably do. R.raw.sport1_click is a silent placeholder until the real sound file is added. A test should check that the first call creates the pool and loads the sound without calling play itself, and that the second call plays the same sound id.